The shared dynamic-list view contract has method names that do not match what they do. setCurrentTab removes a list item, hideEmpty closes the "more" dialog, and showCommentDialog shows a delete confirmation. The parameter names are misleading too. Every implementer and caller should carry names that say what actually happens, so the code is not misread.

Today BaseFragment's setCurrentTab(position) calls items.removeAt(position) and then re-sets the adapter data. hideEmpty() dismisses the dialog when it is non-null and showing. showCommentDialog(type, id, position) builds a "删除此篇文章" deletion prompt. The CirclePagedView interface declares these with comments about menus, empty pages and reply dialogs, and with parameters named position/total/commentId/replyId. Those parameters really carry type, position and the report and shield texts. TargetPresenter.submitTarget calls hideEmpty and, on success, setCurrentTab(flag). DoctorsDynamicFragment calls showCommentDialog for one's own posts. The names probably go back to an unrelated contract and were never fixed.

I'll rename these to removeItemAt, dismissBottomMoreDialog and showDeleteDialog, and change the parameter names and comments in the interface and in DefaultImpls. Behaviour stays identical, mask bits included. I won't add new methods alongside the old ones, because that would leave the misleading names live. IndexPresenter has its own view with its own hideEmpty, so only its doc comment changes. Compiling every CirclePagedView implementer is the real check. A test could still pin down that a successful submitTarget removes the item at flag and that dismissal happens first.